The native-ad dialog class is harder to read than it needs to be. The constructor parameter of the Yes/No dialog is called a "type" even though it holds a KIND_ value. The class doc comment warns readers not to confuse kinds with TYPE_BTN_ values, which suggests the naming is misleading. Every view lookup repeats a cast that the compiler no longer needs, and a few local names are terse. I want a behaviour-neutral tidy-up so the code says what it means. Dialogs, buttons and ad placement must work exactly as before.

The class sends a message with what set to 0 and arg1 set to the kind through mUiHandler. The handler then builds a TwoBtnDialog from msg.arg1 and shows it. TwoBtnDialog keeps that value in dialogKind. Its constructor parameter, though, is named _dialogType. Next to the TYPE_BTN_TWO and TYPE_BTN_OK constants, that name invites exactly the mix-up the doc comment warns about. So the real fix is to name the parameter _dialogKind. Once the name stops pointing the wrong way, the doc comment can drop its "not a TYPE_BTN_ value" caveat and just say that dialogKind holds a KIND_ value.

In MakeTwoBtnDialog, the local Message is called ms. The handler's parameter is already msg, so I will use msg in both places for consistency. In the handler, the temporary noti exists only to call ShowDialog. Creating the dialog and calling ShowDialog in one expression reads just as clearly and removes a meaningless name. The dialog object still lives on as a shown Dialog, so nothing depends on the local.

The casts are the bulk of the change: (Button), (TextView), (TemplateView) and (FrameLayout) in front of every findViewById call. These calls happen inside a Dialog subclass. I am relying on the project's compile SDK having the generic findViewById, which infers the return type from the assignment target. If so, the casts are redundant and just noise. I will remove them in onCreate, in both ad-selection branches (Google first with AppLovin fallback, and the reverse), and in ResetView. The declared local types stay the same, so a wrong view type would still fail. It would fail with a ClassCastException at the assignment instead of at an explicit cast, which is the same behaviour in practice.

I am not touching the null checks on ad, adView, rootView and adViewLovin. I am also leaving alone the visibility toggling, removeAllViews in ResetView, and the detach-before-addView handling of the shared AppLovin view. Those hold the real logic, and this is meant to be a pure readability pass. I also leave the odd tab alignment and the missing space before "=" on the TextView lines alone, apart from where the lines change anyway. Reformatting the whole file would bury the meaningful renames.

Other files may refer to TwoBtnDialog or MakeTwoBtnDialog. Renaming a constructor parameter and local variables does not change any signature, so callers need no updates. I still want to grep for places that pass TYPE_BTN_ constants into MakeTwoBtnDialog. That would be a real bug the old naming hid, and it deserves its own fix rather than being silently kept. The generic findViewById also has to be available at the compile SDK in use. The build will tell me if it is not.

There is no new behaviour to test. A useful check is that the dialog still opens for each kind and shows the right title and content. It should show the Google template when a Google native ad is present and fall back to the AppLovin frame otherwise. After being dismissed and reopened, it should attach the shared AppLovin view again without an "already has a parent" exception. If those manual or instrumented checks behave the same as before, the refactor is sound.